The OTP log-in screen is out of step with the rest of the log-in flow. Its button-click analytics and its data-binding setup still use the older style, while the sibling OTP and landing screens are being moved over. After a verified code, the user should also return to the existing landing screen so it can carry on with the password log-in. The screen should behave as before and fit the shared base classes.

Today `submitOtp` reports the tap through `KiViAnalytics.logButtonClick` with `KiViAnalytics.getScreenName("OtpLoginFragment")`, passing "clicked", "button" and the login button's text. `onViewCreated` fetches the binding with `getBinding()` and assigns `observable` and `fragment` as properties. The sibling screens, `OtpFragment` and `LandingFragment`, are moving to explicit binding setters. So I am switching this screen to `logEvent` with `getPageName`, reading the `binding` property, and calling `setObservable` and `setFragment`. That keeps all three fragments consistent and probably matches what the base fragment and analytics helper now expose. The arguments to the analytics call keep their order and values. The 6-character rule in `submitOtp`, the border colour, the `focusableField` notification and the text colour all stay as they are.

The result handler for this screen is changing with it. It now goes Back instead of pushing a fresh `LandingFragment` with popBackStack. That matters because `LandingFragment` reads a `LoginAfterRegisterModel` from its own entry's saved state, and a new entry would not hold it. A test should check that a click logs "clicked", "button", the page name and the button text. It should also check that the binding receives the observable and the fragment, and that a verified code lands back on the original landing entry.